The energy lance already refuses to be used (with a "two handed" message) while the off hand holds something, but it still strikes normally in melee. A left-click hit on a mob should also do nothing while the off hand is occupied, and should work once the off hand is empty.

Today the lance's two-handed rule only covers use: with a flux capacitor in the off hand, using it posts "message.ariente.energy_lance.two_handed". A melee attack ignores that rule, so the player can still hit with the lance while holding something else. The lance probably already has an onLeftClickEntity hook meant to cancel the hit, but nothing seems to call it on this loader. I plan to register an AttackEntityCallback in the mod initializer. When the item in the attacking hand is an EnergyLanceItem and onLeftClickEntity returns true, the callback returns fail so the attack is cancelled. Otherwise it passes and the normal attack goes through. Hooking the shared callback means I don't have to patch the attack code.

The test extends the existing two-handed check. It spawns a TestMob and aims the client's crosshair at it with an entity hit result. It attacks with the off hand full and asserts the health stays at 20. Then it empties the off hand, attacks again and asserts 19. Last, it discards the mob so the later beam test's targets are unaffected.